The device model helpers in DeviceModelConstants are named a, b and c. Call sites give no hint of what they check: lock model, gwakr camera model, or the acn002/dacn lock subset. Please give them descriptive names so callers can be read and reviewed without opening the class. Behaviour must stay exactly as it is.

Right now a(String) returns false for an empty or null model before switching over the lock model constants. b(String) calls contains on the model to match GWAKR_MODEL, so it matches substrings and throws on null. c(String) is a narrower lock check that leaves out the dq1 and wbzac1 models that a() accepts. The Chinese Javadoc already says what each one does, so I am renaming them to isLockModel, isGwakrModel and isDacnLockModel. The is- prefix fits boolean predicates. I am not adding wrappers or keeping the old names, because single-letter aliases would keep the confusion alive.

The bodies stay the same, including b's null behaviour. The comment in c that points to a() has to name isLockModel() instead. Every caller in the project has to move to the new names, and I still need to find them, since nothing else in this class shows them. Any existing tests should keep passing once they use the new names: a null or empty model returns false from isLockModel, and a substring match returns true from isGwakrModel.